The lab booking code builds its request bodies with argument names that do not describe what is sent. A booking passes the city id as `actualTariff`, the patient name as `bookedBy`, the lab total as `chiefComplaintId`, and the test ids as `serviceName`. The radiology and health check-up screens have the same problem. Nobody can check a payload against the backend, and every new field risks going into the wrong slot. The lab, radiology and check-up flows should build their requests with names that say what each value is, and the values sent must stay the same.

Today `LabViewModel` builds five kinds of request: `GetMappedServicesRequest`, the `ServiceDtl` entries, `MultiServiceChargesRequest`, `SaveServiceAppointmentRequestBody` and `RescheduleServiceAppointmentRequest`. It passes every value as a named argument, but the names have drifted far from the content. `area` gets the country id and `cityId` gets the state id. `blockStatusId` carries the 9310 entered-by code. `fromTime` and `endTime` carry the day's start and end in minutes, while `enterpriseToTime` carries the slot end time. `sugGestedAppointmentId` carries the start time in minutes. The comments even have to explain things like "used as both timestampFrom and timestampTo". The naming makes the code hard to review, and it hides which JSON key each value reaches.

The fix is to rename the parameters of the request models after the fields they actually represent, and then update every call site. Another option the code suggests is to keep the model names and add comments at each call. That would leave the misleading names in place, and the calendar fragment, `BookServiceViewModel` and the appointments list would keep repeating them. So I am renaming at the model and following through everywhere. In `LabViewModel` that means `enterpriseId`/`facilityId`, `serviceId`/`id`/`billCategoryId`/`specializationId`/`doctorId`, `payorId`, `PatientName`, `amount`, `dayStartTimeInMinutes`/`dayEndTimeInMinutes`, `validFrom`/`validUpTo`, `scheduleDetailId`/`scheduleMainId` and so on. I am also updating the comments that name the old fields.

The hard part is keeping every value attached to the right field. A few names change meaning, not just spelling. In the save body, `firstName` used to receive the literal "ONLINEUSER" and `patientFirstName` received the user's name. Now "ONLINEUSER" goes to `enteredByName` and `firstName` gets `user.firstName`. Likewise, `sponsorId` used to be passed 0 while `spType` got the real sponsor. Now the real sponsor is passed as `sponsorId`, and 0 goes to `serviceId`. I need to check each renamed parameter against its serialized key, so that the JSON the server receives is byte-for-byte what it was. The save body also loses two arguments: an empty string that sat between the "ONLINEUSER" one and the old 0 sponsor, and a 0 that sat between the email and the slot end time. The model probably either drops those fields or defaults them, and that needs a look. In `BookServiceViewModel`, `ServiceDtl` is still called with a positional first argument, so the parameter order has to stay the same.

Two small cleanups go along with this. Each `MutableLiveData` here is only ever posted a non-null `Result`, so I am dropping the `?` from the type arguments. Observers that null-check `Result` will then need a look, but they should only get simpler. The time helper is now reached as `DateTimeUtills().getCurrentTimeIn24HourFormat()`, which probably means it is exposed as a function rather than a property. That is worth confirming. The other changed call sites follow the same pattern: `downloadServiceTariffData(data = ...)`, the `DependentListFragment.newInstance` arguments, and `GetSlotServiceRequest` with `fromDate`/`toDate`/`isLab`.

Behaviour should stay the same, including the crashes the comments describe. If no `scheduleDate` entry's days contain the day name, each lookup still throws `IndexOutOfBoundsException`. The `!!` on `user?.formattedName` still throws for a null user, and it still smart-casts `user` for the fields after it. Reschedule still sends the first item's test ids as both service id and id, with an empty category. A new booking still falls back to category "I".

Tests should serialize each request as it is built for a sample booking, new and reschedule, and compare the JSON keys and values with what the old code produced. They should cover at least the sponsor and payor fields, the two first-name fields, the day start and end minutes versus the slot `endTime`, and `validFrom`/`validUpTo` both holding the same date-plus-current-time string. The test also needs a project build that compiles every renamed call site.